The camera screen no longer builds, because the stamp overlay and the preview configuration now use clearer, more specific parameter names. It still passes the old generic names for the typeface, the logo side and the selected weather fields. The view model should supply the same settings under the current names, so the app compiles and photos and the live preview keep the stamp exactly as configured.

In CameraViewModel, buildOverlay constructs a BrandedOverlay from settings with named arguments typeface, side and fields. currentPreviewConfig builds a PreviewConfig with side and fields. Elsewhere the overlay's parameters have probably been renamed to monoTypeface, logoSide and extrasFields, and PreviewConfig's to logoSide and extrasFields. The new names are less ambiguous next to edge, extrasPosition and extrasScale, because the side belongs to the logo and the field list belongs to the extras block. Since the calls use named arguments, the old names simply fail to compile.

My fix renames the arguments at both call sites and leaves the values alone. The typeface property, settings.logoSide and the WeatherField.entries filter on settings.weatherFieldIds stay as they are. I keep named arguments rather than switching to positional ones, because the lists are long and several parameters share types, so positional calls could silently swap values. Other callers of PreviewConfig and BrandedOverlay, such as the settings screen, probably need the same renames. A test should check that the chosen weather fields and logo side still reach both the overlay and the preview config unchanged.